In the Snowglobe spell's tooltip method, the local holding the total restored over the cast is named `totalHealing`, but the comment above it says the value is mana gained per tick over 240 ticks. The misleading name makes the code harder to read. It should be named for mana, with no change to the computed values or the tooltip output.

The method computes `getSpellPower`, then multiplies it by 0.25 and by 240. The comment explains that this is mana per tick over the 240-tick cast, so spell power 2 gives 120 mana. The local is still called `totalHealing`, which misdescribes what it holds. I'm renaming it `totalMana` so the name matches the comment. The formula stays as it is, and so do `totalDamage` and the rest of the returned list. This pairs with similar local renames elsewhere, such as `zombies64` becoming `alertedZombies` and `sl` becoming `serverLevel`.

The tooltip line still uses the "ui.irons_spellbooks.healing" translation key for this value. That key probably reads as healing to players, which doesn't match mana. Changing the key or its text would change what players see, so that needs its own look and I'm leaving it alone here. The variable is local, so nothing outside the method references it. Behaviour should be identical. At most, a check can confirm that the tooltip values for a given spell level are unchanged.